The theme object that every rich-text screen fills in has field names that do not say what they hold. Colours sit in fields called itemHeight, padding, spacing and selectedIndex. Fonts are called small, normal or italic with no link to the markup that uses them. Flags and spacing values are named loaded, lineHeight and tempIndex. Anyone setting up a screen has to guess which field feeds which colour, font or image tag. The theme fields should be named for the markup slot or behaviour they control, and rendering should stay exactly as it is today.

Right now HomeScreen's constructor fills the theme with values whose field names contradict them. itemHeight gets 0, which is black. padding gets white, and spacing, scrollStep, pageSize, selectedIndex and backgroundColor all get RGB values. smallFont and normalFont take the medium fonts. backIcon, forwardIcon and closeIcon take the arrow, header and rule images. The bullet layout then reads backIcon and normalFont heights to centre the text, which explains nothing about which markup tag those correspond to. The same confusion repeats in DictionaryCanvas, ContentScreen and HistoryScreen, where markup like <f4> and <c2> is built against fields with unrelated names.

I'm renaming the fields after the markup slots they serve. Colours become color1 to color6 plus linkColor. Fonts become font1 to font4 plus footerFont. Icons become image1 onward, matching <igN>. loaded becomes fillLinks, lineHeight becomes scrollStep, and tempIndex becomes lineSpacing. I prefer renaming to adding comments because the markup strings already use numbered tags. Matching numbers let a reader connect <ig12> to image12 without a lookup table.

The real trap is scrollStep. It exists today holding a colour, and after the rename it holds the value 30 that lineHeight held. A missed old assignment would still compile and silently put a colour value where the step of 30 belongs. So every former scrollStep assignment has to become color4 in the same pass as lineHeight becomes scrollStep. The theme class and the renderer that reads these fields must be renamed too, along with the screens not covered above.

A test should pin down that HomeScreen's text offset is unchanged. Its comment gives icon 20 and font 14 producing baseline 6 and textOffset 16. A test should also check that the colours, fonts and images resolved for each tag match what the old fields produced.